SharedPreferencesTools currently sits in the common package (cn.com.elrotor.mobile.common.preferencefile). Move it into the base package, cn.com.elrotor.mobile.base.preferencefile. Lower-level base code can then use it without reaching up into common. Every caller should keep reading and writing the same stored values.

This file, like many others across the news, video, search, login and umeng areas, imports SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. The class is a preferences helper, and it belongs with the other base utilities the file already draws on, such as base.activity and base.widget, not in common. Since the class now lives under cn.com.elrotor.mobile.base.preferencefile, I need to repoint this import, and the same import in each of the other files. Its position in the import block doesn't matter to the compiler.

I prefer a clean move over leaving a forwarding alias in common. An alias would keep the dependency on common alive and leave two names for one thing. A new PrefsSource helper returns ComposeBaseApplication.instance as the context the preferences calls use. Whether it is actually wired into the moved class still needs a look. A build of every module is the real check that no reference to the old path remains. A test should confirm that a value written before the move is still read back unchanged afterwards.